When transmitting, the already-sent part of the text is never coloured, because the UI never receives the progress update. Also, after a restart the receive decoder does not start on the saved tuning frequency until the waterfall retunes it. Both should work from the start.

In the transmit loop, pos is set from encoder.getTextPosition(), and the comment beside it says the UI thread reads pos on message 4 to colour the sent text. The handler is sent message 1 instead, so the colouring branch probably never runs, or some other action fires in its place. The fix is to send message 4 so the message matches what the comment and the handler expect. I still need to check what message 1 does in the handler, so I can be sure that skipping it during transmit loses nothing.

In the receive setup, the decoder is unlocked with setlock(0), but nothing seeds its frequency. It only gets a frequency once the loop sees a new one from the waterfall. I will call decoder.newFreq(frequency + 31.0f) right there, so it decodes on the saved tuning immediately. The +31 offset has to match the one the loop uses when it retunes. Otherwise the first tune would differ from later ones, so I'll confirm that offset.

A test should cover two things. First, text sent during transmit gets coloured up to getTextPosition. Second, the decoder's frequency after setup equals the saved frequency plus the offset.